Balance due and freight amounts from LOCATE in-transit and fulfillment orders pick up binary floating-point noise on their way into Xstore orders. For example, 0.1 becomes 0.1000000000000000055511151231257827... The amounts should keep exactly the decimal value LOCATE sent, so totals and deposits derived from them are not skewed.

The adapters take `getBalanceDue()` and `getFreightAmount()`, which already return BigDecimal, call `doubleValue()`, and wrap the result in `new BigDecimal(double)`. That keeps the full binary expansion of the double, so a clean 0.1 turns into a long noisy value. It then flows into transaction totals, deposits, and the order-line overloads. Where the balance due is stored on the order, truncating to six places with `setScale(6, ROUND_DOWN)` hides the noise for 0.1 but not for 0.3, whose double lies just below 0.3 and truncates to 0.299999. The other paths pass the noisy value on untouched.

The fix is to use the BigDecimal directly. I won't switch to `BigDecimal.valueOf(double)`: it still goes through a double and can lose precision on large or finely scaled amounts. The null checks and the zero defaults stay as they are. The same pattern appears in the intransit and fulfillment adapters, for both order and order-line, so I fix them all together. I also drop the comment that explains the binary expansion. A test should feed 0.1 and check that the stored balance due is exactly 0.100000, and that freight arrives unchanged.